This activity's code is hard to read and out of step with the rest of the app. Its reactive fields and observer callbacks use types with unclear single-letter names, so nobody can tell at a glance what `collectSubscription` holds or what `onSubscribe` receives. Its status bar and dialog helper calls also use names that don't match how the other activities call the same helpers. The activity should refer to the plain reactive-library types and to one consistent set of helper names, with its screen behaviour unchanged. Then it reads like its sibling screens and can be maintained alongside them.

Right now this activity imports two types under the unclear names `a.a.l` and `a.a.b.b`. It declares `collectSubscription` as `l<HttpResult>?` and overrides `onSubscribe(d: b)` in two places, both anonymous observers whose results go to `onResult`. From the usage, `l` is probably RxJava's `Observable` and `b` its `Disposable`. The sibling activities written in Java use the same pattern, with `b_2` in place of `b`, so the whole group is going to the readable `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The helper calls are similar. Here I call `StatusBarUtils.setStatusBarTranslucent`, `DialogUtils.showMessage` and `DialogUtils.showDialog`. Other screens use `setColor`, `setLightMode`, `setTransparent`, `showAlert` and `showDialog` for the same jobs. The agreed set is `setStatusBarColor`, `setStatusBarLightMode`, `setStatusBarTransparent`, `showMessageDialog` and `showCustomDialog`.

I'm changing the type references and call sites in place rather than adding Kotlin typealiases or thin wrappers that would keep the old names alive. Aliases would leave two names for one thing, and that confusion is the problem I'm fixing. The Kotlin file should match its Java siblings line for line, so the JS alert path and the join dialog call the same helpers as in `WebViewActivity` and `SojournDetailActivity`.

One edge case needs care. This activity currently calls `setStatusBarTranslucent`, not `setTransparent`, and I'm pointing it at `setStatusBarTransparent`. I still need to check in `StatusBarUtils` that this keeps the current status bar look. Translucent and transparent often differ in whether a scrim is drawn, and the order of `setStatusBarColor` followed by the transparency call stays the same. The `onSubscribe` overrides only compile if `HttpObserver` really declares `onSubscribe(Disposable)`. That also needs a look, since it decides whether the override is an override at all. The JS alert still cancels the result and returns true, so the WebView shows no dialog of its own. The join dialog still clears `FLAG_ALT_FOCUSABLE_IM` right after being shown.

Everything has to move together. `StatusBarUtils`, `DialogUtils`, `HttpObserver` and the other activities (Main, Comment, WebView, SojournDetail and probably more) must all compile against the same names, or the build breaks. A test should pin down that the build succeeds with no references left to the single-letter types or the old helper names. It should also check by hand or with a UI test that the status bar colour and transparency, the JS alert dialog, and the keyboard in the join dialog behave as they do now.